The view-binding classes for the league and team list holders look up their child views through a helper in app.databinding called ViewFinder. The rest of the binding code already comes from ButterKnife: these classes implement butterknife.Unbinder, and ButterKnife ships its own required-view lookups. The binding classes should use ButterKnife's lookups throughout, so that there is one supplier for the binding path and the in-house duplicate can be retired. The fields each class fills, the ids it uses and the error descriptions it passes should stay exactly as they are.

Right now each *_ViewBinding constructor, such as LeagueSectionVewHolder_ViewBinding, fills the holder's fields one at a time. For fields with a concrete type it calls ViewFinder.findRequiredViewAsType with the source view, an id, a description string like "field 'sectionImage'" and the class. For plain View fields, such as promotionSeperator and subtitleLt, it calls ViewFinder.findRequiredView. These classes already implement butterknife.Unbinder, so the binding half-depends on ButterKnife and half on a local helper that mirrors ButterKnife's own API.

The need is to get rid of that split. butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order: view, id, description and, where used, a class. Swapping the import and the class qualifier is therefore enough. The ids, description strings, target classes and the $jacocoInit counters all stay untouched. I considered changing ViewFinder so it forwards to Utils instead. That would keep a needless indirection in every binding class and still leave app.databinding.ViewFinder for others to reach for. Changing the call sites directly is cleaner.

There are edge cases to check. The generic return type has to infer to each field's declared type, including CustomTextView, PoolRecyclerView, GradientProgressBar and ViewGroup. The comment in the file says the type passed must match the field, and that still holds. The untyped findRequiredView calls have to return a View that is assignable to those plain View fields. I also need to check that ViewFinder's failure behaviour matches ButterKnife's, meaning it throws when a required view is missing or has the wrong type, so error reporting doesn't quietly change. Some sibling classes pass R.id constants instead of literals, and this change leaves those as they are.

Other binding classes need the same change: LeagueSeeAllViewHolder_ViewBinding, LeagueChildrenViewHolder_ViewBinding, MultipleTeamAdapter$RecyclerViewHolder_ViewBinding and probably more. I should search the project for any remaining ViewFinder references before deciding whether the helper can be deleted. The build also needs the ButterKnife artifact that provides butterknife.internal.Utils on the classpath. That is probably already there, given the Unbinder import, but it needs a look.

A test should inflate each holder's layout and run the binding constructor. It should then check that every field is non-null and has the expected type. It should also pin down that a layout missing a required id throws, and that the message names the field using the same description string as before.